StripedBackground talks to the Compose runtime through one-letter calls such as x, t, B, x0, f0, m, z, Y, Z, s, u, p, H, C and density.P1. Nobody can tell what each call does without tracing it, which makes the restart, defaults, skipping and remember logic hard to review or change safely. Other composables in the project are moving to the standard runtime names. This one should read the same way, with exactly the same behaviour: the same skipping, default colours and fraction, cached drawer, and empty-segments early return.

Right now StripedBackground opens a restart group with composer.x(-708211680) and folds the segments check into flags through group.t. It decides whether to run the body with group.B(flags and 1, (flags and 0x2493) != 9362). Defaults are handled with x0, f0, m and Y, and the theme colours are read through group.z. The stripe sizes are turned into pixels with density.P1, the draw lambda is cached through H and C, and the group is closed with Z. The logic itself seems sound. The trouble is that every one of these names is unclear, so the comments carry all the meaning and the call sites prove nothing.

I'm mapping each call to the Compose runtime API it plays the role of. x becomes startRestartGroup and Z becomes endRestartGroup. x0 and Y become startDefaults and endDefaults, f0 becomes defaultsInvalid, and m becomes skipToGroupEnd. z becomes consume, H becomes rememberedValue and C becomes updateRememberedValue. The typed change checks t, s, u and p all collapse into the overloaded changed. The other files changing alongside use the same names, so the codebase ends up consistent. The doc comment on the raw sizes currently says they go through density.P1, and it has to say they go through Dp(x).toPx() instead.

The skip condition needs the most care. B took flags and 1 as a separate argument, but 0x2493 is 9363, which already includes bit 0. If that bit is set, the masked value is odd and can never equal 9362, so the body runs anyway. That means I can write it as (flags and 0x2493) != 9362 || !group.skipping without losing the forced-recompose bit. This matches the form LargeTopAppBar already uses. I'm keeping both restart paths intact. When segments <= 0, the function still ends the restart group and registers StripedBackgroundEmptyRestart before returning. The normal path still goes through StripedBackgroundRestart.

For the pixel sizes I'm writing with(density) { Dp(...).toPx() } and importing androidx.compose.ui.unit.Dp. As I read it, P1 was the dp-to-pixel conversion on Density, so stripeWidth, stripePeriod / 2 and stripeGap should produce the same floats as before. That is worth confirming against how P1 is defined. The alternative is keeping a small wrapper, but spelling out the conversion makes the units obvious where they are used. Several things I'm deliberately leaving alone for now because their meaning still needs a look: r3.r0_2.c with its 458751 mask, the restartScope.d field, and the positional Canvas call.

The remember block deserves attention. The drawer must be rebuilt only when dotDiameter, segments, lineWidth, either colour, either stroke width, or the brush changes, or when rememberedValue returns Composer.Empty. Replacing s, u and p with changed depends on the right overload being chosen for floats, colours and the brush. I should check that colours don't end up boxed into the Any overload in a way that changes the comparison.

A test should confirm the behaviour is unchanged. Recomposing with identical arguments should skip and reuse the same drawer instance. Changing the foreground colour or segments should produce a new drawer. Taking the default branch should give both colours from progressColor and a fraction of 0.5. A segments value of 0 should draw nothing and still allow later recomposition. A check on the pixel values at a known density would pin down the Dp conversion.